When saving a trigger rule, the form does not enforce its required fields for host and web page triggers. For "hostonline", "hostoffline" and "webpagecontains", empty input rows are accepted as long as the number check passes. For "webpageavailable" and "webpageunavailable", empty rows are never caught at all. Such rules are saved incomplete. Separately, after switching the trigger or the action selection, the first input row can stay uneditable even when the new choice needs it. Saving should reject missing data with the existing "Please enter valid data." alert, and the first row should be editable whenever the chosen option shows it.

The save path for the "trigger1" server type first requires a rule name. It then runs one else-if chain over `triggerValues[triggerSpinner.getSelectedItemPosition()]`. One branch handles "hostonline" or "hostoffline" and rejects a `triggerLine3` value that does not parse or is below 1. The next two branches test the same selected value with `&&` against different strings: "hostonline", "hostoffline" and "webpagecontains" in one, and "webpageavailable" and "webpageunavailable" in the other. A single string cannot equal two different literals, so both conditions are always false. The empty-field checks inside them are dead code.

Changing `&&` to `||` is not enough on its own. Because everything sits in one chain, a selected "hostonline" or "hostoffline" would still stop at the earlier number branch and never reach the empty-field check. So I am splitting the logic into three independent chains. The first ends with the branch just before the host number check. The second is the host number check by itself. The third is the empty-field check for host and "webpagecontains" triggers, with "webpageavailable" or "webpageunavailable" as its else-if requiring `triggerLine1` and `triggerLine2`. The webpage pair can stay an else-if because its values never overlap with the first condition. I considered folding the empty-field test into the host number branch. Keeping a separate chain is cleaner because "webpagecontains" shares the three-row requirement but not the number rule. The comment above the chain currently says there is one else-if chain, so it needs to describe three.

For the ordering, a host trigger with an empty `triggerLine3` hits the number check first. The user sees "Please enter a valid number." rather than "Please enter valid data." That seems acceptable, since either message blocks the save. Each failing check returns true after showing its alert, so at most one alert appears. I should still check that none of the earlier branches in the first chain covers one of these trigger values, because that would now produce two checks for the same trigger. From the branch conditions I can read, that does not appear to happen.

The second problem is in the handlers that lay out rows for the selected trigger and for the selected action. Some branch probably disables `triggerLine1` or `dowhatLine1`. Nothing resets it, so after switching to another option the row stays disabled while visible. Resetting both to enabled right before the `s.equals(...)` branches gives every branch an enabled starting state. Any branch that wants the row disabled can still set that itself afterward. I still need to confirm which branches call `setEnabled(false)`, so I know this reset is placed before them and not after.

Tests should pin down several behaviours. Saving "webpageavailable" or "webpageunavailable" with an empty first or second row shows "Please enter valid data." and does not save. Saving "webpagecontains" or either host trigger with any of the three rows empty is rejected, with the host triggers keeping their number check. Valid input for each of these triggers still saves. Switching from an option that disables the first row to one that shows it leaves that row editable, both for triggers and for actions.